Method names in the affiliate and lottery user screens still say "friend list" even though those screens show affiliates and lottery users. The names mislead anyone reading or maintaining the code. They should describe what each screen actually lists, with no change in behaviour.

In MyAffiliateActivity, a private helper called filterFriendList passes the search text to affiliateAdapter's filter. It is called from the SearchView query listener on both text change and submit, and with an empty string when the search view is collapsed and cleared. The name probably comes from an older friend-list screen. Nothing here deals with friends, so the name is wrong. LotteryUserActivity has the same problem: updateFriendList loads user data into userAdapter, and a comment in onPostExecute names it.

I'll rename the helper to filterAffiliateList and update all three call sites. In the lottery screen I'll rename the loader to updateUserList and fix the comment that mentions it. Both methods are private, so no outside caller should break, but a quick project-wide search for the old names is still worth doing. This is purely a rename. A test, if any, only needs to confirm that typing in the search box still filters the affiliate list and that clearing the box restores the full list.